In a collection's tag editor, when I add two new tags of the same type in one save (for example the Subject tags "Tidepool" and "Anemone" on "Mountains"), then edit again and remove one of them, the wrong tag disappears on the server. Removing Tidepool should leave Anemone, and the collection's existing tags (Landscape, Calm) should stay as they are. Right now the local tags lose track of which server tag each one is, so an edit can change a different tag than the one the user picked. That makes tag editing unreliable for anyone adding more than one tag at a time.

After a save, CollectionEditFragment2 takes the photo tags the server sends back and copies the server ids onto the local Tag objects it just created. For each returned PhotoTagFields it loops over newTags. When a local tag "matches", it gets the returned tag id and photo tag id through setId and setPhotoTagId. Later edits, including removal, use those ids to say which tag to change.

The match test is the bug. It checks that the names are equal ignoring case, or that the local type's apiType equals the returned tag's type. With "or", any new tag of the same type counts as a match, whatever its name. When I add two Subject tags together, each returned tag matches both local tags. The loop does not stop at the first hit, so both local objects are overwritten each time. In the end both carry the ids of whichever returned tag the loop handles last. Tapping Tidepool to remove it then sends an id that may belong to Anemone. The server removes Anemone and Tidepool stays.

The fix is to require both conditions: the name matches ignoring case, and the type matches. A name on its own is not enough, because the same word can exist as a tag under different types. The type on its own is clearly wrong, as shown above. I am keeping the loop as it is and not adding an early break. With the stricter test, each returned tag should match at most one new tag. A break would also hide any case where two local entries really do share a name and type, and I would rather not change that behaviour here. The case-insensitive comparison stays, since the server appears to store the names in lower case ("tidepool", "anemone") while the user typed them capitalised.

Edge cases. A single new tag already worked, because there was nothing else for it to collide with. Two new tags of different types worked only when the names kept them apart. The broken case is two or more new tags of the same type. If a returned tag's type ever fails to match its local counterpart's apiType, that tag now gets no id at all, where before it could get a wrong one. That is a better failure, but the type mapping may still be worth a look. No other part of the code needs to change for this.

The test in EditCollectionActivityTest should follow the user's path closely. Alice signs in and opens collection 301 with EditCollectionActivity. She waits for "Mountains", switches to the tag tab and enters edit mode. She types "Tidepool" into txt_tags, taps the suggestion in rv_type_ahead_tags, chooses Subject in the type dialog and presses add. She does the same for "Anemone", saves, and waits until the server query getSharedTagsForCollections returns both. Then she edits again, taps Tidepool in ll_possible_tags and saves.

The assertion should fix the full server result: Landscape, Calm, anemone, in that order. That proves the right tag was removed and the existing tags are untouched. A small helper for adding a Subject tag avoids repeating the dialog steps. The helper needs ShadowDialog to reach the type dialog and its ListView, and it needs an idle of the main looper after adding, so each tag is in place before the next one is typed.